Several test classes each dig rejection messages and posted notifications out of the test harness in their own way. The file test has a private helper that pulls the error message from a call's result. The download tests inline the same JSON traversal, and they call Robolectric's notification shadow directly. The shared page harness can only fetch the playback notification. This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to read a call's rejection message and to look up any posted notification by id. Test behaviour should not change.

Right now FileTest has its own private error(method, options). It calls page.call and reads getJSONObject("error").getString("message"). DownloadTest does the same thing inline in two places, for "bad reciter" and "no download to resume". It also reaches through shadowOf(app.getSystemService(NotificationManager.class)).getNotification(DownloadWorker.NOTIFY_ID) itself. The Page harness has playback(), but that method is hardwired to MediaService.NOTIFY_ID. So nothing the tests share covers either need in general form.

I'll move error(method, options) into Page next to call, since every test already holds a Page. I'll also turn playback() into notification(int id), which returns the posted notification or null. Making it general is better than adding a second, download-specific method beside playback(). The download test asserts both a present notification and an absent one (assertNull while paused), so the method has to keep returning null and must not throw. Page.press needs playback's notification. It and MediaTest then call notification(MediaService.NOTIFY_ID) directly, which removes one indirection for two callers.

For FileTest, I drop the private helper and route every check through page.error: the bad-path cases for readText, writeText, count and removePath, plus the "unknown file" check after fileFinish. None of the expected strings change. In DownloadTest, the shadowOf and NotificationManager imports become unused and should go. I should also check whether JSONObject is still used there before dropping anything else. Page keeps those imports, since the notification method uses them.

This is a test-only refactor, so the existing assertions are themselves the check. The same messages and titles must still match, and the paused download must still show no notification. If page.error is handed a call that succeeds, it will throw on the missing "error" object. That matches the old helper's behaviour, so a wrongly accepted input still fails loudly.